Several shared identifiers are misspelled: the server base-address constant, the login path constant, the abstract message callback, the close-button fields, and the SD-card and network flags. This makes the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In this activity, requestServer and requestWeiboBind build their URLs by concatenating ParamGlobal.SERVER_ADDRESString with OPEN_LOGIN or OPEN_BINDING. The constant's name is a typo. I am renaming it in ParamGlobal to SERVER_ADDRESSString, so every reference has to move at the same time or the build breaks. That covers the two call sites here and the ones in the QQ, login, registration, introduce, suggest, comment-adapter and platform classes. The value and the plain-concatenation join stay as they are, so the resulting URLs do not change.

I could leave a deprecated alias with the old spelling. But these are internal constants with no outside callers, so a clean rename is simpler. The same pass fixes lOGIN_STRING, showMossage, closbtn, havaSD and netConect. The renames change only Java identifiers. Layout resource ids such as R.id.closbtn stay as they are, since renaming them would mean editing the XML. There is no behaviour to test beyond a successful compile and a check that the request URLs are the same as before.